The per-bone transform steps in AsyncModel (rotation, translation and center) keep their working values in locals with meaningless numbered names, even though each one clearly holds a specific axis or angle. That makes the rotation order, the curve-slot mapping and the additions to the translation column hard to check by eye. I want these locals named after what they hold, the three angles in the rotation step and the three axes in the other two. Every matrix these steps produce must stay exactly the same.

Each of the three methods works the same way. It reads a base triple from the skeleton for frameIndex, then overwrites each component with a sampled FrameCurve when the primaryLabels row for index exists and the slot is non-null. In applyRotation the triple sits in pitch1, yaw1 and roll1 and feeds three axis-angle quaternions about X, Y and Z. In applyTranslation and applyCenter it sits in value1, value2 and value3. Translation adds these to result.elements[12], [13] and [14]. Center builds a translation matrix from them and multiplies it into result.

The problem is readability only. The numbered suffixes suggest a series or a first-of-several, which these values are not. In the two positional methods, value1 through value3 hide that they are x, y and z, even though the curves beside them are already called segX, segY, segZ and segCenx, segCeny, segCenz. A reader has to follow the slot indices to see that value2 is the Y component. Naming the rotation locals pitch, yaw and roll, and the positional ones x, y and z, makes each line say what it does. It also lines the locals up with the slot comments (0 to 2, 3 to 5, 6 to 8) and with the axis arguments passed to setAxisAngle.

I am choosing a plain rename over anything larger the code might suggest. The three methods share a clear shape, read a base triple and then override it from three curve slots, so a helper that takes a slot offset could fold them together. That would change the structure, not just the names, and the goal here is only to make the current logic easier to read. The quaternion setup and the release calls also stay as they are. The comment saying the base values come from frameIndex rather than index stays word for word, and this rename does not touch that choice.

The one real risk is name collisions. AsyncModel extends Node, and a scene-graph node may well declare fields called x, y, z or even pitch or yaw. A local with the same name would shadow such a field inside these methods. Behaviour would not change, because every read and write here was already to a local. But it could mislead anyone who later adds a line meaning the field. I still need to look at Node and AsyncModel for such fields. If they exist, I need to decide whether the shadowing is acceptable or whether names like centerX are clearer. I also have to make sure every use is renamed in full, especially the += lines on the translation column and the centered.translate call, so no stale name is left behind and the compiler catches any slip.

Nothing else should need to change. These are method-local variables, so callers, ModelSkeleton, FrameCurve and the Matrix and Quaternion pools are unaffected. The rotation comment that describes the roll, pitch, yaw multiplication order already uses these angle names, so it reads better afterwards without edits.

Because the intent is zero behaviour change, a test should lock down current outputs rather than new ones. For each method it should cover a null primaryLabels row, where the skeleton base values pass through, and a row with some slots null and others holding curves, so each axis is checked on its own and a swapped component shows up. For translation it should check that elements 12 to 14 gain the values instead of being replaced. For center it should check that the translation is multiplied into an existing non-identity result. Running the same checks before and after the rename confirms that nothing moved.